Screens and their back, save and dialog click listeners each call popBackStack directly, and only the conversation screen has its own named way to leave. Every fragment should offer one shared way to leave the screen, so callers stop depending on the raw back-stack call.

Today DCBaseFragment overrides the back-press hook. On FragmentSignInMain it calls AppUtils.backHome, and everywhere else it pops the back stack. FragmentConversation defines its own goBack that just pops. Meanwhile FragmentSignInCompleteBase, the ContactUs, ContentEdit and PhotoVerify back listeners, the PhotoVerify dialog action and the ContentEdit save listener all call popBackStack themselves. I'll move goBack into DCBaseFragment and delete the copy in FragmentConversation. That copy would otherwise only shadow the base one, though I should confirm that BaseFragment derives from DCBaseFragment. Then every caller switches to goBack. I'm keeping goBack as a plain pop rather than routing it through the back-press hook, so the sign-in home redirect doesn't leak into these click paths and their behaviour stays the same.

The overridden hooks also have to match the superclass's method names. Those are y() for back press and z() for view creation, and the pop is called as B(). The names are unclear, but @Override requires them. So FragmentLocationChoose and UiCallback must call y() as well. Tests should check that each listener leaves the screen, that the save listener sets result 10000 with the content before leaving, and that back on the sign-in main screen still goes home.